When the follow list is pulled up and there is nothing left to load, the "no more data" toast should show the localized message text. This listener should also use the fragment's current, consistently named way of asking whether more data exists, like the other refresh listeners.

On pull-up, this listener clears the fragment's users. It then asks isServerHasData(). If more data exists, it increments pageNo and calls loadPage(). If not, it calls finishLoadMore() and toasts R.string.no_more_data through ToastUtils.showToast. Elsewhere showToast is given a plain string, such as a URL, so handing it a resource id probably hits the wrong overload and does not show the intended text. CommentRefreshListener already uses showToastByResId for this same string, so I switch to that instead of resolving the string by hand at the call site.

The fragment's query is being renamed to getHasMoreData, in line with the method renames in the other listeners. I call that and leave the branch logic alone. setHasMoreData still receives the flag on both paths. Whether the old name is still called anywhere else needs a look. A test should check three things. With no more data, the no_more_data text is shown and pageNo stays unchanged. With more data, pageNo goes up by one and loadPage runs. The list gets the same flag either way.